The Hilt base class for SendToEmailDialog does not take part in the normal Fragment lifecycle. Its overrides carry short, unclear names instead of the framework's methods, so attach, context lookup, inflater creation and the default ViewModel factory may never be routed through Hilt. Its attach-from-Activity path also skips the base implementation. The dialog should inject its dependencies on attach, hand out a Hilt-wrapped context and inflater, and supply Hilt's ViewModel factory, the same way the other Hilt fragment base classes in the project are being brought in line.

Today Hilt_SendToEmailDialog extends BaseBottomSheetDialogFragment and implements an interface named s1.b.b.b_2. Its methods are M(), A0(Bundle), N(), p0(Context), o0(Activity) and l(). They call helpers on b.k.a.a (G0 for the factory, w for the precondition). Judging by the bodies, M() is meant to be getContext, A0 onGetLayoutInflater, N the default ViewModel factory, p0 and o0 the two onAttach overloads, and l() the generated-component accessor. Nothing ties these names to what the framework calls, so I can't count on any of them running. o0 also writes J = true directly instead of calling the superclass attach, which skips whatever the base class does there.

The fix is to give each method its real framework or Hilt name so the overrides take effect. getContext returns componentContext. onGetLayoutInflater wraps super's inflater. getDefaultViewModelProviderFactory asks DefaultViewModelFactories.getFragmentFactory, passing this and super's factory, and keeps the existing null fallback to super. Both onAttach overloads run super first. generatedComponent keeps the double-checked locking on componentManager and componentLock. The class should implement dagger.hilt.internal.GeneratedComponentManager<Object> so generatedComponent is a real contract. The precondition becomes Preconditions.checkState, with the message unchanged.

I could keep constructing FragmentContextWrapper directly, since the code already does that. Instead I'll go through FragmentComponentManager.createContextWrapper, both in injectContext and in the inflater. The sibling base classes, Hilt_PointFragment and Hilt_PointCodeFragment, are moving the same way and typing componentContext as a plain ContextWrapper. Keeping all of them on one entry point means a future change to how the wrapper is built touches one place.

Some edge cases need attention. getContext still returns null until the first attach runs injectContext. Inside injectContext the wrapper must be built from super.getContext(), not from this class's getContext(), because the override would return the still-null field. componentContext is assigned before the injector runs, so a throw during injection does not cause a second injection attempt. The check in onAttach(Activity) passes on a first attach, when componentContext is null, and on a repeat only if findActivity of the existing wrapper is the same activity. Because onAttach(Activity) now calls super, I should probably confirm the base class does not re-enter injection in a way that double-checks. The comments still mention super.M() and FragmentComponentManager.b, and those need rewording to the new names.

Beyond this file, other Hilt base classes need the same treatment. ProfileMainFragment is also becoming generic over a ViewBinding with a Function3 inflater constructor, and its Point siblings are changing too. I still need to check that SendToEmailDialogInjector declares injectSendToEmailDialog and that BaseBottomSheetDialogFragment has nothing final in the way. A test should attach the dialog to a Hilt test activity and check these things: its fields are injected exactly once, getContext and the inflater's context are Hilt wrappers, and the default factory comes from Hilt. It should also check that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.